Sharing to WeChat builds the webpage link by appending the current user's login token, so every shared link carries the sharer's session data, and sharing probably fails when no one is logged in. The share link should be one fixed landing URL for everyone, whatever the login state.

Right now ShareManager builds webpage.webpageUrl by reading UserInfo.get().getUserInfo().data, casting it to LoginResult.DataEntity, and appending its token as a query parameter. That ties the share action to a logged-in session. If getUserInfo() is null, or data is not that entity type, sharing probably throws before the WeChat message is ever built. It also passes the sharer's own token to whoever opens the link, and a share link has no reason to carry that. The title, description and the rest of the WXMediaMessage setup stay as they are.

I am setting the URL to the plain share login path with no query string, not adding a null guard around the token. A guard would only cover the crash and would still put the token in the link. Once the token is gone, the LoginResult and UserInfo imports are unused, so they go too. I still need to check that the landing page works without a token parameter. A test should check that the URL is exactly that fixed string and that sharing succeeds with no user logged in.